The last-week reward dialog on the leaderboard screen always reads the contributor ranking, whatever tab the user is on. On the popular tab it shows the contributor rank, the contributor reward and the congratulations text, or the fail text, none of which belong to that user's popular standing. Each tab should show its own last-week result. The popular tab should show the popular rank, or the fail text when there is no placing, and should never show a withdraw amount, because the popular ranking pays none. The older leaderboard screen has the same fault and needs the same fix.

Right now the block that fills the first-reward views reads contributorData.getLastWeek() in every check. A missing entry, a rank of 0 or a rank above 999 shows the leader_dialog_fail text. An entry with an empty withdraw shows the releasing text and the rank. An entry with a withdraw shows the rank and a congratulations line in which "$d" is replaced by the withdraw string. The checks run in order, and a later match overrides the views an earlier one set. Nothing in the block looks at index, so the popular tab repeats the contributor result.

The cause is that only one data source is ever read. I want to pick the last week from the tab first. When index is 0 it comes from contributorData, and when index is 1 it comes from popularData. From that I get a hasLastWeek flag, a lastNo rank and a withdraw string. The popular ranking carries no withdraw, so withdraw comes only from the contributor week and is null otherwise. I could copy the whole if-chain into a separate branch for each tab, but the order and the overrides would then live in two places. The two week types are separate classes, Contributor.Data.LastWeek and Popular.Data.LastWeek, so I also can't treat them as one variable without a shared type. Pulling the values out into local variables keeps one chain and leaves the thresholds alone.

On edge cases: a popular entry with a valid rank has a null withdraw, so TextUtils.isEmpty passes and the releasing branch runs. It shows the releasing text and the rank, and it hides congratulations. I should check that releasing is the right wording for popular, but the congratulations branch can't be reached there, which is what I want. With any other index both weeks are null, hasLastWeek is false, and only the fail text shows. lastNo defaults to 0, so the rank above 999, rank equals 0 and rank above 0 comparisons still behave. Because of the override order, an entry with rank 0 or above 999 still falls into one of the later branches. The fail text is replaced by releasing for an empty withdraw, and it is hidden for a withdraw, with amountTv shown. The rank text is set only when lastNo is above 0, so otherwise amountTv shows whatever it held before. I keep all of that as it is now.

LeaderBoardActivity has the same block keyed on type instead of index, with ranks, bonus and tips views. It needs the same change so the two screens agree. I should also check that popularData is loaded before this runs on the popular tab, or getLastWeek() will throw on a null object.

Tests should pin down these cases. Contributor with a withdraw should show the rank and the congratulations with "$d" replaced. Contributor with an empty withdraw should show releasing. Popular with rank 5 should show that rank and no congratulations. Popular with no entry should lead to the fail text, and popular with rank 0 or rank 1000 should lead to the releasing text. A contributor value must never leak into the popular tab.